In the database import dialog, leaving the port field empty should connect on the driver's default port. Right now the connection strings for MySQL, PostgreSQL and SQL Server use the raw port value, so an empty port gives a broken JDBC URL. Users should not have to know each driver's port number.

The `toString` methods of `MysqlConnection`, `PostgresConnection` and `MssqlConnection` each format their JDBC URL with the `port` field directly. When the user clears the port field, the URL probably ends up with an empty port segment, and the connection fails. I want each URL to go through `getPort()` on `DatabaseConnection`. I still need to check that `getPort()` returns the driver's default port when the stored value is empty. Doing this once in the shared accessor beats special-casing it in the dialog or in each subclass, and all three formatters stay alike.

In `TransfersTest` I pin this down inside the existing import flow. After the password is filled in, I save the current port text, clear `portField`, and fire the button. I then wait until `tablesCombo` lists "products", which proves the connection worked with the default port. After that I put the saved port back so the rest of the test runs with the same inputs as before.